The question-count panel in the older chapter-exercise screen cannot save a chosen count or show its tip toggle, because the older preference store lacks those members. The count picked there should be the one exercises actually start with, and the tip choice should persist.

Today EduPrefStore only keeps the question count and question type chosen for an exercise, in its own preferences. The count panel wants to read and write the currently selected count and whether the count tip shows, and those members are missing. Exercises read their starting count from the current app's AppPrefs, through getCurrentSelectNum. If I kept a separate copy in EduPrefStore's own preferences, a count saved from the older panel would never reach the exercises. So the current-select getter and setter delegate to AppPrefs.getInstance() rather than storing locally. The tip flag has no counterpart there, so it lives in this store's prefs under its own key and defaults to true, so the tip shows until someone turns it off.

The panel itself also moves to the current theme plugin and R ids, and it calls getInstance() on the store. A Robolectric test should open NewChapterExerciseActivity and click request_num_20, then assert that AppPrefs reports 20. It should also toggle sw_tip and check that isSelectQuestionNumTipShow flips.